The popup click handler in PopupService keeps the parsed action URI in a local variable called `parse`. The name describes how the value was obtained, not what it holds, so the routing code that reads `parse.getQueryParameter("id")` and `parse.getQueryParameter("type")` is harder to follow than it should be. The variable should be named for what it is, as part of a broader cleanup of how push and popup code is written. Which screen each click opens, and with what arguments, must stay exactly as it is.

Right now the handler parses the first action's path with `Uri.parse` and stores the result in `parse`. Next to it, a `path` string holds the raw path. The click listener checks `path.contains(...)` against "taskDetail", "taskList", "home", "push", "howToUploadPic", "myShare", "meChat" and so on. It reads from the URI only in two branches: the task-detail branch takes the "id" query parameter, and the how-to-upload branch takes the "type" parameter to choose between `UploadImageType.SHARE` and `UploadImageType.FRIEND_NUM`. Naming the value after the verb that produced it reads badly, and this cleanup is the natural moment to fix it.

I'm renaming the local to `uri` and updating both places that use it. This is a plain rename. The routing stays as it is, including the ordering where a path containing both "taskDetail" and "home" goes to task detail. I'm not switching to matching on `uri.getPath()` or the host. That would change which paths match each branch, and it is not what this cleanup is for. The same pass replaces string-literal extras in the push receiver with `Navigator` constants, so other push-related call sites probably deserve a look for similar naming problems.

The main risk is missing a reference, and the compiler would catch that. The variable is final and captured by the inner listener, so the lambda/anonymous-class capture needs no change. A test should confirm that a "taskDetail" path still passes its id through, and that a "howToUploadPic" path with type "1" still opens the SHARE variant while any other type opens FRIEND_NUM.